In NewsMediaEntity, the local variable that holds the current chapter number while building the padded title is named `curm`. The name is unclear and does not say what it holds. It should be renamed to something descriptive. The title output must stay exactly the same.

The conversion from a book entity reads `bookEntity.getCurCp()` into a local `curm`. It then pads it to three digits for the title: below 10 gets "00", 10 through 99 gets "0", and anything else is used as it is. The result is appended to the book name with a hyphen. The name `curm` is unclear. It sits next to `curCp`, which is the padded string, so a reader can easily mix the two up. Calling it `chapter` matches the comment above it, which already talks about chapters.

This is a pure rename inside one method, so the comparisons and padding stay exactly as they are. I am not restructuring the padding, for example into a format call, because that would go beyond the rename. A test should check that chapters 7, 42 and 123 still give "Name-007", "Name-042" and "Name-123", and that `mid` stays id + "_" + chapter.